Several helpers in the game core have names that hide what they do. This makes the creature, unit and board code hard to read and easy to misuse. A call that awards money after a creature's score is rounded reads as a scroll shift. A call that shows a tutorial hint when a category combo grows reads as a generic state change. The sprite size accessors carry an unexplained "2" suffix. The wanted outcome is call sites whose names match their purpose: adding money, showing a tutorial, random rolls, timers, pushing states, and sprite width and height. Behaviour must not change.

In Creature, the combo branch runs when lastCategory matches the item's category. It bumps combo and calls GameCore.enterState(128), which is probably there to show a one-off tutorial hint about combos, not to switch game state. After the score is rounded to the nearest multiple of 5, it goes to GameCore.shiftScroll, and that call clearly adds to the player's money. The icon offsets, the multiplier label position, getWidth and getHeight all read sprite size through getWidth2 and getHeight2. Those accessors only unpack packedSize: the low 12 bits give the width, and bits 12–23 give the height.

I am renaming the helpers rather than adding wrappers beside the old names. Wrappers would leave two names for each operation, and the misleading one would still be used. The renames in GameCore follow their real behaviour: showTutorial, addMoney, getWidth, getHeight, randomBetween, startTimer, pushState, stopSound, clearKeys, writeScores and tickTutorial. Every caller has to move together. That includes Unit (rollChance, the breed roll, rollValue, setCount, drawStops, drawCount) and Board (the timer bar offset and the column and row span loops). I still need to check the other files that call these names.

One edge to watch is that Creature already defines its own getWidth and getHeight. Those now delegate to the sprite's getWidth and getHeight. That is fine because they sit on different classes, but I must make sure each call still goes to GameCore.sprites[this.slot] and not to the creature itself. The masks and shift order must stay exactly as they are. A test should check that a packed value of 0x0200F0 still gives a width of 240. It should also check that a combo still triggers tutorial 128, and that a rounded score still raises the money total by the same amount.